The size helpers on SizeModifiers have vague or inconsistent names such as sized, fill, fillWidth, fraction and FILL. Readers cannot tell what a helper does from its name. Call sites should use names that say what each helper does, like sizeIn, fillMaxWidth, fillMaxSize and FILL_MAX_SIZE, with layout behaviour left as it is.

In BoxedContentLambda the box modifier is built with SizeModifiers.sized, given 40.0F, 24.0F, this.height and a trailing 8. The comment only says the size comes from fixed values plus height. The name does not say whether these values are minimums or maximums, or an exact size. Passing three dimensions plus what is probably a default mask looks like a bounds-style call, so sizeIn fits better. The sibling files get the same kind of rename: fillWidth and fraction become fillMaxWidth, fill becomes fillMaxSize, FILL becomes FILL_MAX_SIZE, and paddingAll and paddingSymmetric collapse into overloaded padding.

I change only the name and keep the arguments and their order, so ContentShapes.defaultShape and the measure policy stay exactly as they are. Changing semantics at the same time would blur what is a pure rename. I still need to check every caller of the old names across the project, since files I haven't touched yet may reference sized. The build passing is the main check. A layout or screenshot test should confirm the box still measures the same, at least 40 by 24 if sizeIn means min bounds.